When a user leaves the in-app browser screen, for example to pick a file, and then comes back, the page they had reached should still be there, and the local web content on port 8080 should be served again. Today coming back probably loses the page, and the content stops being served.

Right now onStop stops localServer but keeps the reference, and nothing starts it again, so after a round trip through the file chooser the screen serves no web content. The resume path also calls configureWebview and loads the start URL each time, which probably throws away wherever the user had navigated to. My plan is to guard the resume setup so it runs only once, keyed on webSettings being non-null, since that field is set by the first configuration. For the server, I will null it in onStop and recreate it in onStart when it is null. I prefer this to moving the whole server lifecycle into resume or pause. Starting it in onStart pairs with stopping it in onStop, and the null check keeps a first start from making a second server if one already exists. The top bar setup still runs before the guard.

The test should open a URL and navigate further inside the WebView. Then it drives the screen through pause, stop, restart, start and resume. It should check that the last loaded URL is still the later step, not the original one. It should also check that a file written under the content folder answers 200 at 127.0.0.1:8080. One edge case: if the port is taken, the constructor throws IOException and I only log it. That matches how the server failure is handled elsewhere.